The start screen's banner response handling compares the server result code against a bare 10000 literal. The success code should be expressed through the project's shared result-code definition, so the meaning is clear and it stays in step with the other HTTP handling.

In StartActivity, the response callback parses the JSON and only builds the banner pages when code equals 10000. It takes the first picture from each item in the "data" array. Any other code sends no message, so the launch image stays. Nothing is broken here. The problem is that the literal hides its meaning, and it can drift from whatever success value the rest of the HTTP layer uses.

I'll import Code from the http package and compare against Code.CODE_OK. I'm assuming that constant already exists and equals 10000, but I should confirm its value before relying on it. If it differed, this path would quietly stop loading pages.

I'm not rewriting the comment above the check, even though it still says 10000. Behaviour, including the parse-failure path, should be unchanged. A test should confirm that a 10000 response still produces pages and that any other code leaves only the launch image.